The room screens still call list and lazy helpers through a `p4.CollectionUtils` class that has an unclear name and inconsistent method names (`listOf`, `toList`, `singletonList`, `lazy`). We want these call sites to use the standard Kotlin library directly. Behaviour should stay the same, and the code should read consistently.

CreateRoomActivity builds `tabIcons` with `CollectionUtils.listOf` from the `p4` package. The list holds the party and live icons in the same order as R.array.room_type, and tabs look them up by position. The same helper class is used across the room code. Several click handlers build a one-element id list for `UserCard.show`, and they do it under three different names: `listOf`, `toList` and `singletonList`. GuildTypeDialog gets its `lazy` from the same class. These all look like thin wrappers over `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`. Calling those directly removes an unclear dependency and makes the code uniform.

I'll swap the import and call here, and do the same in every other user. I'll map `toList` and `singletonList` to `CollectionsKt.listOf` too, since every site passes a single id. For this file, `CollectionsKt.listOf` over the array has to keep the element order so the icon indexes still match the tabs. A quick check should confirm the tab icons still line up. I also need to search the project for any remaining `p4.CollectionUtils` references.